Across the codebase, comments and doc text have the word "or" replaced by the identifier TwoAxisAlignment. Sentences like "any index of 8 TwoAxisAlignment above" make no sense and mislead readers. The wording should read as plain English again, with "or" restored wherever it was swapped.

In SuspendBlock, the class doc says any caseIndex of 8 "TwoAxisAlignment above" runs the last branch. The comment in the lifecycle case says the observer is added at INITIALIZED "TwoAxisAlignment beyond". In both places the intended word is clearly "or". The code agrees: the lifecycle check is state.compareTo(INITIALIZED) >= 0. The same corruption appears in many other files' comments: AnimationStyle, SortKey, DeferredOpWriter, TextCodec and more. It looks like a blind rename of "or" to that identifier that reached prose text. I restore "or" by hand in each comment and do not run a global replace. The real TwoAxisAlignment identifier may still be used in code, and that use must stay untouched.

This changes comments only, so behavior stays the same and there is nothing for a test to pin down beyond the build still compiling. The remaining files still need a look. The check is a search for TwoAxisAlignment inside comments until only genuine code references remain.